The car-booking test stops once it has checked the transfer's invoice item, which is 476,000 without VAT and has module type "transport". Nothing checks that such a booking can actually be paid. A car transfer should be payable by international card through the payment SDK. The server should then hold a pending payment for order CAR00001 whose amount is the fare plus the card's 2.2% fee. Today a break anywhere along that path would go unnoticed.

Right now the CarJobsTest case stops at the invoice's line item, with its price and module type. The invoice screen can do more. It loads the cart's paymentMethodList, opens a bottom sheet of methods from ctlMethodContainer, takes a choice such as lCredit, asks for confirmation through an AlertDialog after btnPay, and then hands off to the payment SDK's PaymentActivity. None of that is exercised for a transport booking, so a regression in method loading or fee calculation for cars would go unseen.

I'll carry on from the same test rather than start a new one, because the invoice is already on screen with a known total. First I wait for the methods to arrive. Then I tap the container and wait until the BottomSheetBehavior of nsvPaymentMethodBottomSheet is STATE_EXPANDED, because clicking before the sheet settles is flaky. I pick the card and wait for paymentMethodSelected to become "VM". Then I pay, confirm with the dialog's positive button, and drain the started activities until PaymentActivity appears. The hotel test follows a similar confirm-then-check pattern, which keeps the suites consistent. It ends on the success screen, because credit settles at once. Here the gateway settles later, so the launch of the SDK is the right end point.

What must be pinned is the server's record, not just the UI. There should be exactly one payment with orderCode "CAR00001", its method "VM", its status "PENDING", and its amount 476,000 plus the ceiling of 2.2% of it. Rounding the fee up matters. I'll write the amount as that expression rather than a bare number so the rule stays readable. The fake server probably needs a look to confirm it records card payments as PENDING.